ErrorDialogTask passes the context to UploadManager.uploadCachedImages behind a redundant (Context) cast, and it imports android.content.Context only to support that cast. This adds noise to a small class. It should be tidied so the call reads plainly and behaves exactly as before.

In run, ErrorDialogTask saves the text through AvatarStore.save and starts UploadManager.getInstance().uploadCachedImages before it builds the dialog. Both calls take this.messageInterface.outer.context. AvatarStore.save and DialogUtil.createAlertBuilderWithRes get that field with no cast, but the upload call wraps it in an explicit (Context) cast. The android.content.Context import in this file exists only for that cast. The field is probably already typed as a Context or a subclass such as an Activity, so the cast is a no-op and can go along with the import.

This is a readability cleanup alongside other renames in the codebase, so behaviour must not change. The save-then-upload order stays, and so does the comment about both happening even if the user never confirms. The one thing to check is that the context field's declared type really is assignable to the parameter type of uploadCachedImages. If it is, the call compiles without the cast. If it is not, removing the cast breaks the build, so a clean compile is the real test. An existing test of the dialog flow can confirm that the save and the upload still happen before the dialog appears.